When a webhook integration has a payload but its mime parameter is left blank, the request fails while the payload is being prepared, so the webhook is never sent. A blank mime should simply mean "don't set a content type from the mime parameter": the payload should still go out, UTF-8 encoded, and any Content-Type header the user declared should be kept. When mime is filled and no header is declared, it should still set the Content-Type.

In `WebhookIntegrationHandler`, the payload branch splits on whether `this.params.mime` is blank, and the split is backwards. When mime is filled, it adds a `Content-type` header (unless `declaredContentType` is set) and builds a plain UTF-8 `StringEntity`. That part is fine. When mime is blank, it calls `ContentType.create(this.params.mime, ...)` with the blank value. The HTTP library almost certainly rejects an empty MIME type there with an exception, so every payload webhook without a mime fails. The comment above the branch states the intent, but the else branch does the opposite.

I could patch the else branch to fall back to a default such as text/plain or application/octet-stream. But that invents a content type the user never asked for, and it could clash with a header they declared. Instead I collapse the branch. The header is added only when mime is non-blank and no Content-Type was declared. The entity is always a UTF-8 `StringEntity`. That leaves the `ContentType` import unused, so it goes. One thing still needs a look: `StringEntity(String, Charset)` carries its own default content type. The client's request interceptors probably add it only when the request has no Content-Type header, but I should confirm what a blank-mime request actually sends.

Tests should cover four cases:
- A payload with blank mime no longer throws, and the mime parameter adds no Content-type header.
- A filled mime with no declared header sets it.
- A declared Content-Type header wins over a filled mime.
- A payload with non-ASCII characters arrives UTF-8 encoded.